The static helpers that the Swing dialogs use (escape-to-close binding, currency renderers, table clearing, prepared statements, error display, product descriptions and stock lookups) are being moved from AppHelper to another shared class. The product kit moves dialog still calls the old class, so it breaks or drifts from the other dialogs being moved in the same way. It should call the same helpers through the new owner. What the user sees must not change: the title, the product and stock labels, the spinner limits, the kit item rows and the error messages on SQL failures.

Right now ProductKitMovesDialog sends every shared operation through AppHelper. In the constructor that means bindEscapeToClose, setCurrencyRenderer on columns 2 and 3 of itemsTable, countDigits for the available stock, describeProductWithPrice for idLabel, and formatLong for stockLabel. In loadKitItems it means clearTable, prepareStatement for the product_kit join query, countDigits and formatLong for the stock of item types 1 and 3, and showError with getSqlErrorMessage in both catch blocks. None of the dialog's own logic depends on which class holds these methods. It only needs their signatures.

The need comes from the helper set moving into JournalDao. SaleDeliveryDialog, ProductKitDialog and SalesCorrectionDialog are switching the same calls, including bindEscapeToClose, setCurrencyRenderer, describeProductWithPrice, clearTable, prepareStatement and showError, so this dialog has to follow. I could leave AppHelper as a thin layer that forwards to the new class, which would shrink this edit. But the other dialogs call JournalDao directly, so a forwarding layer would leave two names for one behaviour. Whether AppHelper survives at all still needs a look across the rest of the project. I would rather make this file match its siblings.

This is a pure qualifier swap, so the things to protect are order and arguments. productId must still be assigned before loadKitItems runs, because the query binds it. The renderer indexes stay 2 and 3. formatLong keeps its true flag in both places. The spinner minimum is still derived from availableStockQuantity. The nested try-with-resources keeps its two catch blocks: a read failure leaves the rows added so far, and a prepare failure leaves the table empty. Stock for product types other than 1 and 3 stays an empty string. The name countDigits is unclear for what is used as a stock quantity, but I keep the call and its arguments as they are and don't touch its meaning here.

Other files must change along with this one. Every remaining AppHelper caller needs the same switch, and JournalDao has to expose each of these static methods with the same parameter types and return types: int from countDigits, a PreparedStatement from prepareStatement, and the showError signature that takes a component. Any imports that referred to AppHelper need checking as well.

A test should pin down that opening the dialog for a kit product still sets the title to "Product Kit Moves", fills idLabel with the product description and stockLabel with the formatted stock, and fills itemsTable with one row per product_kit entry in id order. Type 1 and 3 items should show a formatted stock and other types a blank cell. A forced SQLException on prepare should surface an error and leave the table empty. Mostly, the project compiling with no AppHelper references left in these dialogs is the key check.